In SMPaint, the Context parameter of getDefaultPaint is named "gf", which gives a reader no clue what it is. I want it to carry a descriptive name, so the default-paint factory reads clearly at a glance and leaves its behavior unchanged.

Right now getDefaultPaint takes a Context called gf. It uses it only once, to convert STANDARD_STROKEWIDTH from dp to pixels through BitmapHelper.getPixelsForDP before passing the result to setStrokeWidth. The name is unclear and doesn't match the Context type, so anyone reading the factory has to stop and work out what it refers to. Renaming it to context fixes that. I considered adding a comment or renaming it to something more specific, but context is the usual Android convention and it says exactly what the argument is.

This is a pure rename inside a single method. A parameter name isn't part of the Java signature, so callers don't need to change. The only place that has to follow is the getPixelsForDP call. There's no new behavior to test, and existing tests of the default paint's style, stroke width and color should still pass. The Javadoc above the method talks about a later setStrokeWidth(5.0f) call, and it still needs a look to confirm it matches what the method actually does.